The claim-reward flow describes the same user gesture with two different types: the claim and cancel handlers and several composables use one, while the view model's render callbacks use another. I want one shared gesture type across the whole flow, so that handlers connect to those callbacks directly.

At present `ClaimActionHandler` is a function object of type `(ClaimRewardTrigger) -> Unit`. It performs a `LongPress` haptic and then runs logic on `activity.viewModel`, which, according to its comment, dismisses and returns when the config is disabled. Elsewhere, `renderOverlay`, `renderAd` and `renderAdContent` in the view model take callbacks of type `(UserGesture) -> Unit`. So the handlers and the surfaces that feed them use a different gesture type from the flow callbacks. Joining them needs conversions, or simply fails. The cleanest fix is to pick one type and use it everywhere, rather than adding adapters between the two.

In this file, only the import, the supertype and the `invoke` parameter type change to `GestureType`. The body passes `action` through unchanged. The same swap is needed in `CancelActionHandler`, `ActionCallbackAdapter`, the surface and content composables, the store and purchase handlers, and the analytics click event, which reads `action.label`. `GestureType` therefore needs to expose `label`, and that still needs checking. Tests should confirm that the claim handler still fires the haptic and still dismisses when the config is disabled, and that the recorded action label is unchanged.